Several Robolectric test classes each seed a logged-in user on their own. RequestHouseTest, AccountTest, HomeContentTest and the alerts tests each insert the same credentials for user 1, and they write different subsets of shared preferences. Some also carry their own copies of small helpers. The tests should log in the same way Login does and share one copy of these helpers, so that setups stop drifting apart.

RequestHouseTest's openLoggedIn opens MyDb on the application context and inserts Wanjiku Kamau's credentials. It then writes only user_id into the "nyumba" preferences. AlertsRun already has a fuller login() that also stores phone and the Firebase token, which matches what Login stores. Its siblings cannot reach it, because it lives in the alerts subclass. AccountTest and AlertsRun each define their own app(), and AccountTest and RequestHouseTest each define text(). The cause is duplication, and the copies have already drifted: RequestHouseTest never sets phone or token. I could have kept RequestHouseTest's narrower version, but the AlertsRun one mirrors real Login state, so I'm promoting it. login(), app() and text() move into BackendRun as public statics, and the local copies go.

RequestHouseTest then calls login(), and I drop the Context, MyDb and RuntimeEnvironment imports it no longer needs. AccountTest's openProfile switches to login(). openChangePassword no longer needs to set phone, because login now stores it. HomeContentTest uses login() in place of its inline MyDb insert and loses its unused MyDb and MainActivity imports. The one edge case is that login() now calls FirebaseInstanceId.getInstance().getToken() in tests that didn't before. The alerts tests already run that under Robolectric, but the new callers still need a look. The tests should still confirm that the request-house form opens without the "Login" fragment appearing.